Today the face tab only shows the user's face photo, a one-line status text, the upload time and the upload notes. Whatever state the photo is in, auditing, uploaded, rejected, deleting or deleted, the user gets the same plain layout with a label. Each of these states needs its own page that explains what is going on and offers the right next step. Examples are retaking a photo, or dismissing a rejection while an older accepted photo is kept. When the state changes, the tab should switch to the matching page, and it should go back to the plain view when no page applies.

Right now FaceFragment gets its FaceViewModel through viewModels(), so the view model is scoped to the fragment. It observes syncStatus and only writes statusText(it) into the status TextView. It also observes the avatar, the upload time, the intro text and errors, and it calls refresh(true) in onResume. However the photo's state differs, the screen looks the same apart from one line of text. That is the gap: there is no state-specific page with its own explanation and actions.

The per-state pages are separate fragments in the status package: FaceProcessingFragment, FaceUploadedFragment, FaceUnqualifiedFragment, FaceUnqualifiedWithOldFragment, FaceDeleteFailFragment and FaceDeleteSuccessFragment. The ones I have in front of me take FaceViewModel through activityViewModels() and read avatar, errorAvatar and the policy URL from it. For them to see the data this tab already loads, FaceFragment has to move to activityViewModels() as well. Otherwise the tab and its child pages would each have their own instance, and the children would never receive what refresh(true) fetches. A parent-fragment scope would be another option. I go with the activity scope because that is what the status fragments already use.

Inside the syncStatus observer I map the code to a page with a statusPage function that mirrors statusText. AUDITING and TIMEOUT both go to processing, UPLOAD_SUCCEED to uploaded, AUDIT_FAILURE_RETAKE to unqualified, and AUDIT_FAILURE to unqualified-with-old. DELETING and DELETE_FAIL both go to the delete-fail page, and DELETE_SUCCESS to delete-success. Everything else, including a null code, gives no page. I put the page into face_container through childFragmentManager. When a page already sits there I compare classes and only replace it if the class differs. Without that check, every refresh would tear down and rebuild an identical page, restarting Glide loads and losing state. When no page applies, I remove whatever is in the container. I use commitAllowingStateLoss because syncStatus can emit after state has been saved, and losing a status page there is harmless, since the next refresh rebuilds it. Each status page draws its own photo and state, so while a page is showing I hide the tab's avatar, status text and upload time, and show them again when there is no page. The intro stays visible either way.

The unqualified-with-old page's "got it" button writes an is_i_know flag to MMKV and then posts "update" on the LiveEventBus "refresh" channel. Something has to answer that, so the tab observes "refresh" with viewLifecycleOwner and calls viewModel.refresh(true). Whether the view model reads that flag to change what syncStatus reports is worth checking. If it doesn't, the page would simply come back. FaceViewModel probably also needs the fields the status pages read, such as errorAvatar, along with the face_container view in the layout. The status fragment classes come with them.

There are some edge cases. Rotation or process restore brings the child fragment back through childFragmentManager, and the class comparison keeps the observer from stacking a duplicate. A null status removes the page and shows the plain view. The bus observer is tied to the view lifecycle, so it detaches in onDestroyView, though a "refresh" posted from elsewhere in the module would trigger a refresh here too.

A test should emit each sync status code and assert which fragment class sits in face_container and whether avatar, status and uploadTime are shown. Emitting the same code twice should keep the same fragment instance. A code that maps to no page should clear the container and bring the plain view back. Posting on "refresh" should call refresh(true).